In SearchSuggestView, the setData method names its tip-bean parameter "it". That name says nothing about what the argument is. It also reads like a Kotlin lambda's implicit parameter, which confuses readers. The parameter needs a descriptive name so the method reads clearly. Callers must not be affected.

Right now setData takes its SearchTipBean as a parameter called "it". The nearby comment says "it must not be null", and getModels() is called on it to get the tips list that goes to the adapter. Nothing is wrong with the behaviour. The trouble is that "it" looks like a Kotlin implicit lambda parameter, and it hides the fact that this is the whole tip bean, not a single tip. I'll rename it to tipBean. That matches the type, and it sets it apart from the tips list built from it.

Java passes arguments by position, so callers don't need to change. Only the uses inside this method do. The one shown is the getModels() call, and I still need to check the rest of the method body for other uses. I'm not changing the wording of the comment. No new test is needed, because behaviour stays the same and compiling is enough to prove the rename is complete.